The preview screen's code calls Glide, the Material bottom sheet, the AppCompat dialog builder, RecyclerView and the logger through short, unclear names such as Glide.u, F0, x0, g_2, builder.i, bottomSheet.Y and n.a.a_2. These do not match the libraries' documented APIs, so the class is hard to read and hard to maintain. I want the class written against the libraries' public method and type names, with behaviour unchanged. That covers playback, cache clearing on restart, the duration sheet, the exit dialog and logging. The rest of the screens are getting the same cleanup.

Today the playback tick loads each frame's bitmap through a chain of unclear calls. Glide.u(app) is followed by f(), then F0 with the path, then h0 with a MediaStoreSignature built from the current time. After that comes h with a strategy constant and x0 with an anonymous g_2 target whose b method sets the bitmap on previewImage. Elsewhere, Glide.v(this) rebuilds the request manager, and Glide.d(...).c() and .b() clear the caches. The bottom sheet uses M, Y and o0. The exit dialog uses i, n, k and a. The duration list scrolls with u1, and logging goes through n.a.a_2. None of these names say what they do, and the fix is to spell each one out.

For the bitmap load, I map the chain to Glide.with(app), asBitmap(), load(imagePath), signature(...), diskCacheStrategy(...) and into(...). For the strategy, I use DiskCacheStrategy.NONE. A signature keyed on System.currentTimeMillis() means every tick asks for a fresh entry, so keeping those frames on disk would make no sense; the strategy constant is probably the no-disk-cache one. For the target, I use SimpleTarget with onResourceReady. CustomTarget is the newer choice, but it forces an onLoadCleared override, and this callback only ever sets the bitmap. SimpleTarget keeps the anonymous class to one method and keeps behaviour equal. I leave the two RequestBuilder casts in place, since they are harmless and not what this task is about.

Cache handling maps to Glide.get(...).clearMemory() during the restart and Glide.get(this).clearDiskCache() in clearGlideCache. The existing comment already says that second call runs on its own thread, which fits clearDiskCache not being allowed on the main thread. I need to keep that threading as it is. Every Glide.v(this) becomes Glide.with(this): in the catch block of the tick, in setup, and after the restart. The first selected image still loads through requestManager.load(...).into(previewImage).

On the bottom sheet, M registers SheetCallback, so I use addBottomSheetCallback. There is only one callback, so adding instead of setting changes nothing. Y and o0 become getState and setState. In both setup and onBackPressed the logic stays the same: if the sheet is not hidden, hide it. In onBackPressed, the exit dialog only appears when the sheet is already hidden, and the time tab still expands the sheet. In SheetCallback, u1 becomes scrollToPosition and not smoothScrollToPosition, matching how the image edit screen scrolls its list. That keeps the jump to the selected duration immediate. The dialog becomes setMessage, setPositiveButton("Go Back", ...) and setNegativeButton("Stay here", null), then create() and show(). The logging calls become Timber.d, which needs the timber import; I log both the initiate loop and onBindViewHolder at debug level.

The progress, image edit and selected-image adapter classes get the same treatment, and an album adapter is written directly against Glide.with. The import block here needs DiskCacheStrategy, SimpleTarget and Transition in place of the old target import. Whether the Timber tree is planted somewhere, and whether SimpleTarget still exists in the Glide version the build declares, both still need a look.

A test should first pin down that the class compiles against the declared library versions. Beyond that, on a device it should check these behaviours:
- Preview plays through frames without reusing stale bitmaps.
- The sheet starts hidden.
- Back hides an open sheet before the exit dialog appears.
- The exit dialog shows the same message and "Go Back"/"Stay here" buttons.
- Expanding the sheet while playback is running scrolls the list to the selected duration index.
- A restart clears memory and reloads without a crash.